On the checkout screen, tapping "coupon" opens the list of coupons the order qualifies for, but tapping one of them does nothing: the list stays open and no discount reaches the order. The behaviour is backwards. The general coupon list, where users claim coupons, is the one that reacts to row taps. Picking a coupon during checkout should close the list and apply the discount. Claiming in the general list should stay tied to its claim button. Checkout as a whole also needs automated coverage, so that regressions like this one get caught.

CouponListActivity runs in two modes, and the choice depends on whether the intent carries "key_data". When checkout passes in the coupons the order qualifies for, the adapter is built with CouponStatus.NOT_USE and only setOnItemChildClickListener is wired. With no extra, it pages coupons from the server with CouponStatus.ALL and wires setOnItemClickListener. The class comment matches this: the passed-in mode "hands nothing back" and the server mode "returns the tapped position". That is the wrong way round for how PayActivity uses the list. Checkout needs the tapped row handed back so it can apply the coupon. The server list needs the child (claim) click and has nothing to return to.

The fix is to swap the two registrations and keep everything else. In "key_data" mode the adapter gets the OnItemClickListener, so a row tap returns its position. In the paging mode it gets the OnItemChildClickListener, so claiming stays on the button. The class already implements both interfaces, and the casts already exist. I considered adding position-returning logic to the child-click handler, but that would tie checkout selection to a button inside the row instead of the row itself, and it would leave the server list reacting to whole-row taps. Swapping keeps each handler doing what it was probably written for. I also update the class comment and the inline comment ("row clicks wired") so they describe the new wiring.

Nothing caught this, so I want an end-to-end test of PayActivity in CartPayJobsTest. Child screens are the awkward part under Robolectric. I'll write a small helper that takes the parent's next started intent, asserts its class, builds the child with that intent, lets the test act on it, asserts the child is finishing, and feeds the result code and intent back through receiveResult. The finishing assertion is exactly what would have failed for the coupon bug.

The test covers these cases. The draft order shows the default address containing "五山路381号", the goods row, and a total of "¥1099.00". Picking the second address via AddressManagerActivity switches to "大学城外环东路132号". Picking the first coupon shows "-¥10.00" and "¥1089.00". Deleting it with tv_del_coupon hides rl_coupon_list_layout and restores "¥1099.00". For payment, the default channel should send a charge whose JSON contains "\"channel\":\"alipay\"" to WXPayEntryActivity. When that charge fails, the test expects "出现了一个错误,请稍后尝试." and checkout stays open. The WeChat option with a forced success result should finish with RESULT_OK. The cash-style option on rv_hf_pay should toast "下单成功.", finish, and leave a "[待付款]" order at "¥3999.00" in OrderActivity. I'm relying on lastCharge and nextResult being test hooks on WXPayEntryActivity. That still needs a check.

The last edge case is a user with no address. For that I'll register a fresh random 139 number through ShopApi, read the SMS code from the test server's lastCode, save the returned token, and confirm that paying toasts "地址不能为空!". The random number probably keeps repeated runs from colliding with an already-registered account. Registering through the API gives a user the fixtures never gave an address. That way I avoid deleting seed data the earlier steps depend on.

Timing is the other risk. The helpers wait until tv_pay is enabled before acting, wait for a started activity after tapping pay before calling the child helper, and call idle() before clicking recycler children. This keeps rows laid out so getChildAt returns real views rather than null.